The property adapters in PropertyTweens that tween a DisplayObject's alpha, x and y override get and set using the parameter names o and o1. These names say nothing about what is passed in, so readers have to work out that one is the animated object and the other is the new value. I want clear parameter names so the adapters read easily and match the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Each of the three anonymous property objects in PropertyTweens overrides get(o) and set(o, o1). The first argument is cast to DisplayObject and passed to a typed helper: getAlpha/setAlpha, getX/setX or getY/setY. For the setter, the second argument is cast to Number and narrowed with toFloat(), so Int or Double values from the animator still work. The code is correct. The problem is only that o and o1 give no hint of their roles, which is the same kind of vague naming I'm replacing elsewhere, such as serviceValue becoming speed in the rain and snow sheets, or f1 becoming seed in the horizon clouds.

I'll rename the parameters to target and value in all three adapters. I'll keep the cast-and-delegate bodies and the existing comment about Number narrowing. These are overrides, and Kotlin callers could use named arguments against the supertype's names. That rarely happens for a property accessor, but the supertype's declared names are still worth a quick check so a mismatch doesn't produce a warning. Nothing else needs to change. A test doesn't need new coverage, but it could still check three things: setting with an Int, a Double or a Float stores the Float on the DisplayObject, get returns the current alpha, x or y, and a non-Number value still fails the cast as it does now.